The fluent setters in the generated Java for the v1_26_0 mapping test assert class, and in the other generated classes, end with `return (ClassName) this;`. The class already is that type, so the cast is redundant. It adds noise to a lot of output and trips IDE and static-analysis warnings about unnecessary casts. Each setter and each `...Remove()` method should return `this` directly. The emitted code should become cleaner and stop producing warnings, while behaviour and public signatures stay exactly as they are.

Every fluent mutator in this class, such as `__type`, `__typeRemove`, `_sourceInformation`, `_sourceInformationRemove`, `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType` and `_classifierGenericTypeRemove`, assigns or clears a field and then returns `this`. Each one casts `this` to `Root_meta_protocols_pure_v1_26_0_metamodel_mapping_MappingTestAssert`. The declared return type is that same class, so the cast is an identity conversion. It changes nothing at runtime, and compilers and linters flag it as redundant.

The cast is probably there because the code generator emits one template for every class. That template always inserts a cast to the declared return type. That matters when the setter lives on a superclass or an abstract base and must return a subtype. Here the method is declared on the concrete class itself, so the cast has no purpose. The same pattern almost certainly shows up in many other generated classes, which is why the fix belongs in the template and not in hand edits.

I could instead suppress the warning with an annotation on the class, or leave the cast and tolerate the noise. Both keep the clutter in the source. Dropping the cast whenever `this` already has the return type is simpler. I need to check one case in the generator: whether any setter is emitted into a class whose static type is a supertype of the declared return type, for example a shared base class returning a self-type. There the cast is still required and removing it would break compilation. The template should drop the cast only when the owning class and the return type are the same. If that holds for every use of the template, it can drop the cast unconditionally.

The other setters generated for this class, and for the rest of the protocol classes, need the same treatment, which comes naturally from regenerating with the fixed template. I also need to check that no hand-written code depends on the textual form of the output. The `@Override` annotations and method signatures stay as they are, so callers and interfaces are unaffected.

A test should regenerate these classes, confirm they compile cleanly, and confirm that each setter returns the same instance with the field updated or nulled. If the generator has snapshot tests of its output, those snapshots change. One assertion should check that `return this;` is emitted without a cast. Another should check that any case that truly needs a cast still gets one.